The shared dependency setup no longer matches the rest of the app, so the app cannot be built and started. The named arguments used for the token store, version gate, API clients, token refresher, device identity and session manager no longer match those classes' parameter names. The view models registered are the old auth and event-detail ones, not the root, sign-in and change-password screens. Startup asks for the app controller, but nothing shared defines it or the download, device, push, deep link, app lock and exam proctoring services it relies on. Test modules also cannot replace shared definitions. The app should start cleanly, and tests should be able to swap out shared pieces.

Right now `sharedModule` builds the core objects with named arguments: `store`, `environment`, `tokenStore`, `langProvider`, `sessionSignals`, `gicitcApi`, `machineIdProvider`, `appScope` and so on. Those names are out of step with the classes. The constructors now use `secureStore`, `env`, `tokens`, `language`, `signals`, `api`, `preferences`, `cache`, `machineId` and `scope`. I am renaming each argument and leaving the wiring alone. The `TokenRefresher` built inside `refresherFactory` needs the same treatment, and it still receives the shared `tokens` and `signals` instances captured outside the lambda.

The bigger problem is startup. `initApp` ends by calling `koin.get<AppController>().start()`. The old comment expected platform modules to supply `AppController`, but the controller depends on objects that belong in shared code: the download catalogue, device registration, the push token source and registrar, the deep link bus, the app lock and the exam proctor store. I will define all of these as singles in the shared module. I'll build most of them through small private factory functions that take the Koin `Scope` and `ParametersHolder`, and pass them to `single` as `this, it`. `AppController`, `AppLock` and the repositories take many same-role dependencies, so their factories resolve constructor arguments positionally with `koinScope.get()`. Each `get()` infers its type from the parameter in that position. That means a new or retyped constructor parameter needs a matching definition, or resolution fails when the object is created. I will write a comment saying this so the next person isn't surprised. `PushTokenSource` and `DeepLinkBus` take no arguments. I'm keeping them as factory functions anyway so every startup service reads the same way.

For view models, `AuthViewModel` and `EventDetailViewModel` no longer match the screens. I'll register `RootViewModel`, `SignInViewModel` and `ChangePasswordViewModel` through the existing factory classes, passed as `definition`. Those factories currently declare their return type as `ViewModel`. Koin probably takes the registered type from the definition's return type, so every entry would be keyed as `ViewModel` and a lookup for a concrete view model would miss. So the factories need to return `RootViewModel`, `SignInViewModel` and `ChangePasswordViewModel`, and they can drop the `androidx.lifecycle.ViewModel` import. The root factory also changes its named arguments to `session`, `preferences` and `lock`.

Order inside `startKoin` matters too. Today `extraModules` load first, the shared and view-model modules load after them, and `config()` runs last. Under Koin's default override setting, the later definition wins, so a test module in `extraModules` can never replace a shared single. I'll run `config()` first so platform setup is in place before any definition loads. Then I'll register `listOf(sharedModule(env), viewModelModule) + extraModules` in one call, so the extra modules come last and override. One consequence needs checking: if a platform module still defines `AppController`, it will now replace the shared one. Platform modules should probably drop that definition.

Other parts of the project also need a look. The constructors of `DownloadRepository`, `DeviceRepository`, `PushRegistrar`, `AppLock`, `AppController` and `ExamProctorStore` must take types that have definitions. Each platform module must still supply `HttpClientEngine`, `Settings`, `SqlDriver`, the secure store and `DeviceInfo`. `DownloadRepository` also needs a `FileStore`, which probably comes from the platform side as well.

A test should start Koin through `initApp` with fake platform modules. It should check that `AppController` resolves and starts, and that each of the three view models resolves by its concrete type. A second test should pass an extra module that redefines a shared single and confirm the override wins.